The sprite drawing code in MovingSprite is hard to read because its names say nothing about their purpose. The constructor takes a parameter called `f`. The draw method takes its Graphics as `ggg`. The variable holding `frame % 4` is called `top`, which suggests a vertical position even though it selects a sub-frame and is later overwritten with body-frame indices. Anyone touching the icon or body layout has to decode these names first. I'd like the names to describe what the values actually are, with rendering behaviour left exactly as it is today.

Right now `draw` splits `this.frame` into two values. `kind` is `frame / 4` and picks an icon column through `iconColumns`. The other value is `frame % 4`, stored in a local called `top`. That local does several jobs. It chooses between the upper and lower 9-pixel icon rows (below 2 versus 2 and up). It offsets the small 7-by-8 strip at x 90 by `top << 3`. For kinds 8, 9 and 10 it is reassigned to 6, 4 and 5 so that the final branch picks one of the 26-by-31 body frames instead of an 18-by-18 one. The name `top` fits none of these jobs. The existing comments already call the value a sub-frame, so the code disagrees with its own documentation.

The cause is plain bad naming, so the fix is renaming only. I'll call it `subFrame`, the word the comments already use. I considered splitting it into a sub-frame value and a separate body-frame index, since after the kind check it really means "body frame selector". I'm choosing not to. That would restructure the branch logic, and the goal here is purely readability with zero risk. The reassignment to 4, 5, 6 keeps working under the new name, and the existing comment explains it.

The Graphics parameter `ggg` becomes `g`, which is the common convention and already appears elsewhere in the project. The constructor parameter `f` becomes `frame` and is cast into `this.frame`. The `this.` qualifier keeps the assignment unambiguous, so no shadowing problem comes up.

Edge cases are limited to keeping every expression token-for-token identical apart from names. That covers the `< 2`, `< 4` and `== 4` comparisons, the `(subFrame - 4) * 26` source offset, and the x offsets 7 versus 5 for the large frames. The anchor value 20 must not change either. None of the renamed identifiers are public API apart from the constructor parameter name, which callers never see, so no call sites should need updating. Similar renames are probably due in other rendering classes such as IconButton and ProgressBar, which use unclear names like `paramInt1` and `v`. Those can be done alongside but are independent of this class.

There is little to test, since the change is behaviour-neutral. A useful check is a rendering test with a recording Graphics stub that captures the `drawImage` and `drawRegion` arguments across a few frames. It should cover a sub-frame 0 and 3 case, and frames with kinds 8, 9 and 10. It should assert the same source rectangles and destination offsets before and after. Otherwise, compiling cleanly is the main guard.